Instructions screen: the fragment still imports its view-binding delegate, lifecycle subscriber and image-click helper from old, scattered packages. Other screens now use the shared app-level helpers. It should build against those same helpers, and tapping the avatar must still run the profile action.

Right now `InstructionsFragment` takes `viewBinding` from `delegates`, `LifecycleSubscriber` from `reactive` and `imageViewClick` from `util`. It then calls `subscriber.start()` after subscribing to the avatar clicks. The same helpers are spread across many packages in other fragments, so I am moving them all to `app.di.viewBinding`, `app.rx.LifecycleSubscriber` and `app.util.ViewUtils`. I am importing `ViewUtils.clicks` under the alias `imageViewClick` so the call site does not change.

The `app.rx` subscriber probably has no `start()`, so that call has to go. I am putting a bare `isDisposed` read in its place, as the other files do, but that read does nothing. I still need to check that the shared subscriber becomes active when `subscribe` is called. If it does not, avatar taps would be silently dropped. A test should tap the avatar and assert that `InstructionsProfileAction` runs. The comments in other files that say clicks only work after `start()` probably need updating too.